The shielded-users screen crashes when a row without a user behind it is tapped, because the click handler uses the looked-up item without checking it. The "no more items" check should also not run when `startId` equals `Integer.MAX_VALUE`.

The item click listener offsets the position by one for the pull-to-refresh header and then reads `item.UserId` from `adapter.getItem(position - 1)` at once. If `getItem` returns null, for example for a header or footer tap or a position past the data, this throws a NullPointerException when `item.UserId` is put on the already-built `UserShowActivity` intent. The simplest fix is to return early when the item is null. I don't touch the offset arithmetic, and I don't try to filter particular row types, because a null item is exactly the case the intent can't be built for. I still need to check that `getItem` really returns null rather than throwing for out-of-range positions.

In the response handler, the end-of-list check compares `shieldedList.size()`, taken before the new page is appended, with the server's `count`. The condition should also require `startId < Integer.MAX_VALUE`, so the check does not fire when `startId` holds that value. That value is probably the marker for a fresh or first load, where comparing against the old list size makes no sense. I should confirm how `startId` is set before this. Tests should cover tapping the header row without a crash, and a `startId` of `Integer.MAX_VALUE` skipping the count comparison.